Across the fragments and activities, view lookups still cast the result of findViewById explicitly, as in (EditText) view.findViewById(...). These casts are redundant now that findViewById is generic. They clutter the code and produce lint warnings. The lookups should read cleanly with no change in behaviour.

In ErStepTwo, mErET is assigned from view.findViewById(R.id.ob_er_step_two_et) with an explicit EditText cast. It is then filled from the "observationStepTwo" preference when that value is not null. With the generic findViewById signature, the compiler infers the type from the field's declared type. That makes the cast dead weight and a source of "redundant cast" warnings. Dropping it changes nothing at runtime. The compiler still inserts a checked cast to the field's type at the call site, so a mismatched id fails at the same spot either way.

I remove the cast rather than suppress the warning, because the cleanup is mechanical and belongs everywhere the pattern appears. InviteProvider, the side-effect and photo steps, LoginActivity, Feedback, PIFragment and BpIFragment get the same treatment. One thing I still need to check is that the compile SDK is new enough to have the generic findViewById, probably API 26 or later. One caveat: a cast wrapped around an expression used inline, like ((TextView) v.findViewById(...)).setText(...), has no assignment target to infer from. Those casts have to stay. No new test is needed beyond building the project and confirming the screens still populate their fields.